Across the app, form POST calls to OkHttpUtils wrap the result of post().url(...) in an explicit cast to PostFormBuilder, often with a dedicated import just for that cast. The casts are noise and obscure the request chains. The call sites should read as plain fluent builder chains with the same behaviour.

In TradePostActivity, when the body images are ready, the code shows the progress dialog, puts return_msg under "body_imgs", and fires the request. It does this through ((PostFormBuilder) OkHttpUtils.post().url(url)).params(requestArg)... The cast exists only so params() can be reached after url(). That suggests url() once returned a base builder type. Presumably the builder is now typed so that url() returns the concrete PostFormBuilder. If so, the cast and its import are redundant, and I can chain straight through. That needs checking against the library version the project builds with. If url() still returns the base type, dropping the cast will not compile.

I keep the import cleanup tied to the cast. PostFormBuilder is only referenced there. StringCallback and OkHttpUtils stay. The same pattern appears in InteractPostActivity, OnDemandListFragment2 and ReleaseRecruitmentPresenter. UnionAssistanceMessageActivity does it with intermediate local builder variables, so I'll rewrite all of them the same way. Other call sites probably need a search too. Behaviour should not change: same URL, same params, same callback. A compile plus one real POST is enough to confirm that.